Multitasking (the "math" progress) now has 15 levels, but the leaderboard score still stops counting at level 13. A player who beats levels 14 and 15 submits a lower total than they earned. The submitted leaderboard score should count every Multitasking level won and match the in-game total of neurons achieved.

LeaderBoardsActivity reads the serialized "math" map and finds the highest completed level by checking keys from the top down. The top key is "levelCompleted14", so a map holding "levelCompleted15" or "levelCompleted16" still gives 14. The keys look offset by one from the level number, since the test says all 15 levels are won when levelCompleted2 through levelCompleted16 are set. So beating levels 14 and 15 adds nothing to the submitted score. The same top-down chain appears twice: in getCompletedLevel and in the block that reads the file. Both need the two new keys above 14, or the two paths will disagree. I am extending the existing descending chain and not rewriting it as a loop, to keep the change small and match the current style. The highest-wins ordering still holds.

The test should write keys 2 through 16 to the "math" file and set MemoryMatchLevel to 4. It should then open the leaderboard from MegaMenuGridActivity. It should assert that totalNeuronsAchieved returns 340 and that exactly 340 is submitted to the leaderboard. That ties the submitted value to the result screen's total. I should still check that the result screen's own level counting already reaches 15.